Two pieces of background work in the choreography view model are written as anonymous coroutine lambdas. One refreshes undo/redo availability a short while after a reset. The other writes a new stage grid size to the repository and then marks the player scroll state dirty. Because they are inline, neither can be run or tested without driving the whole view model. I want both to be standalone units that can be invoked on their own, with the same behaviour: the same delay before the refresh, and the write finishing before the dirty flag is set.

After a reset, the view model sets canUndoFlow and canRedoFlow to false. It then launches a coroutine that waits 200 ms and calls onStackChanged() so the real values come back. When the grid size changes, it launches a coroutine that calls repository.updateChoreography(id, size) and then sets playerScrollCoordinator.isDirty = true. Both bodies are closures inside the view model, which is why they cannot be exercised outside the view model.

I'll move the delayed refresh into a small invokable object that takes the 200 ms delay and the view model. The size write goes through ProjectDeleteCoroutine, which already wraps updateChoreography on the view model's repository. Its name doesn't obviously fit a grid-size update, which is unclear, but it already does the right thing. In that class I'll read viewModel.id instead of getChoreographyId(), so it matches the id the view model passed directly before. Because the extracted refresh has to reach undoManager and the undo/redo flows, I'll widen those three from private to internal rather than adding accessor methods. The public canUndo and canRedo StateFlows stay as they are. The delay import in the view model is then no longer needed.

Ordering has to hold. The invoke is a suspend call, so isDirty is still set only after the update returns. The flows still drop to false synchronously, before the launch. Tests should use virtual time to check that canUndo and canRedo are false right after a reset and restored once 200 ms have passed. A grid-size change should call updateChoreography with the view model's id and the new size before isDirty flips.